The speed detail screen shows the Wi-Fi name and MAC address wrongly in some cases. When the SSID comes back without surrounding double quotes, its first and last characters are cut off. MAC bytes below 0x10 print as a single hex digit, so 0x0A shows as "a" rather than "0a". Users should see the real network name and a conventional two-digits-per-byte MAC address.

For the SSID, the current code always drops the first and last characters of getSSID(). The comment assumes Android wraps readable names in double quotes, but a name that arrives without them loses real characters. The same trimmed text goes into both wifiNameView and networkNameView. The String.format call around getSSID() does nothing useful. I will remove the quotes only when the value both starts and ends with one, using an anchored replaceAll, and leave any other value untouched. That also covers a lone quote character, which the old substring would have handled badly. Both views get the same treatment. I will update the comment to say that an unquoted name is shown as it is.

For the MAC, Integer.toHexString(b & 255) is unpadded, so addresses come out ambiguous and malformed. I will switch to String.format("%02x", b & 255). The mask still maps signed bytes to 0..255, and the trailing colon is still removed the same way. The same MAC loop exists in SpeedMapFragment and needs the identical fix so the two screens agree. Tests should check that a quoted SSID is unquoted, that an unquoted SSID is unchanged, and that bytes 0x0A and 0xAC format as "0a" and "ac".